The row header cell reads its row constraint through a `getConstraint()` accessor on the selection state, which the other header cells no longer use. Cell tooltips and painting should read constraints the same way across the grid headers, so the row header keeps working alongside the others.

In `RowHeaderCell`, both `getToolTipText` and `resetPaintState` take the row's `DimConstraint` by casting `getSelectionState().getConstraint()`. The tooltip turns the constraint into a trimmed string and HTML. The paint reset reads `getAlignOrDefault(false)` to choose icons, with fill taking precedence over alignment. The sibling headers now get their data by casting a generic `getSelectionState().getValue()`. `ColumnAlignmentHeader` does this for its `DimConstraint`, and the GridBag headers do it for their `GridBagSpec`. The row cell is the one left on a constraint-specific accessor, and that accessor probably no longer exists.

I will switch both call sites to `getValue()` and keep the `DimConstraint` cast and everything after it as it is. I will not add a typed helper, because the other headers cast inline. A test should check that a row's tooltip text and its alignment or fill icon match what they were before the switch. I also still need to check that no other caller relies on `getConstraint()`.